The event passports test for a signed-in student only proves that the lists' adapters hold the right number of items. It forces its own layout size before counting, so a list that is clipped, off screen or never drawn would still pass. It also never checks what a student sees when a list comes back empty. The test should confirm three things: both passports and both challenges sit whole on the real screen, the server's message shows when there are no passports, and the message shows on the gifts screen when a passport has no gifts.

Today the test signs in through the academy link, opens the event-passport link and finds the list by id. Before asserting that `adapter!!.itemCount` is 2, it calls `measure(1080, 1920)` and `layout(...)` on that list itself. It opens the first passport through `findViewHolderForAdapterPosition(0)` and checks the subtitle. For the challenges it checks the adapter count and only `childCount > 0`. At the end it taps "Gifts" and asserts that a request to the gift list path was made. None of these checks shows that anything is readable on the screen as the app actually lays it out.

The root issue is that adapter counts describe data, not the screen. Forcing a layout size hides any problem with how the screen sizes the list. Checking that a request went out says nothing about what the gifts screen displays, and the empty-list case is not covered anywhere. I want the assertions to be about what the user sees.

I'll write a small helper, `assertWhole`, and use it for both the passports list and the challenges list. It requires `childCount` to be exactly 2, so both rows have views. It also requires every child's top to be at least 0 and its bottom at most the list's height, so no row is cut off. The failure message carries the row's top, bottom and the list height, which makes a clipped row easy to diagnose. I'll stop measuring and laying out the list by hand, so the check depends on the screen's real layout. The same whole-row check fits the comments and chat room tests, so it is worth keeping the pattern consistent.

Opening a passport becomes `screens.click("Summer Passport")`, which taps the visible title the way a user would instead of reaching into a view holder. For gifts, I'll stub the gift list with an empty `data` and a message of "No gifts yet". Then I'll assert that `screens.describe()` contains the `#emptyMessage` view with that text, replacing the bare request check. The comment will state the expectation: with no gifts, the answer's message shows above Retry.

A second test, `withNoPassportsTheAnswersMessageShows`, stubs the passport list with an empty array and the message "No passports yet". It asserts that a view with that text is shown, using `isShown` rather than mere existence, so a hidden empty view fails. Both tests need the token, the user and the sign-in steps, so those move into an `openPassports` helper. Each test then stubs only the answers it specific to it before calling the helper. The empty-passports test needs no detail or challenge stubs, because nothing is opened.

The edge cases I'm pinning are two non-empty lists that fully fit, and the empty answer at two levels, the passport list and a passport's gifts. I'm not covering a long list that scrolls. Because `childCount` must equal 2 exactly, adding rows later would need a different check. The how-to-play sheet assertions stay as they are. Whether the gifts and passports screens already surface the server's message probably depends on the screen code, which still needs a look. These tests are meant to fail until they do.